The feedback screen in the Innovation Club section can crash or misbehave after the user navigates away and comes back, or whenever its view is torn down while the fragment stays alive, such as on the back stack. Flow updates for the title, description, comments, images, reaction counts, loading state, feedback layouts and the notification button keep writing to a view binding that no longer belongs to a live view. UI updates should follow the lifetime of the displayed view, so returning to the screen is stable and does not pile up duplicate collectors.

Right now the fragment starts each StateFlow collector with the fragment's own lifecycleScope. That includes title, description, comments, imageList, reactionCounts, isLoading, hasFeedback and notificationsEnabled. That scope lives as long as the Fragment instance, not its view. When the fragment goes onto the back stack its view is destroyed but the coroutines keep running. They touch binding.tvTitle, binding.rvComments and the rest after the view is gone. Depending on how binding is held, that either throws or updates a detached view hierarchy. Worse, each time the view is recreated this setup runs again and adds another full set of collectors, so the work multiplies. The LiveData observer for errorMessage already uses viewLifecycleOwner, which shows the intended pattern.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the new binding. I could go further and wrap them in repeatOnLifecycle(STARTED) to also pause while the view is stopped. That is a bigger structural change, though. Tying them to the view's lifetime alone fixes the crash and the leak. The cast on the adapters in the comment and image collectors still relies on the adapters being set earlier in the same method. Since the collectors now restart with each view, that stays valid.

A test should pin down a specific behaviour. Navigate to another destination, pop back, then emit a new value from the ViewModel. The screen must update once, with no crash. The emission should also reach only a single collector. It would also help to check that hasFeedback still toggles lytAskFeedback and lytNoFeedback exclusively after recreation.